Tapping a Dravetor station marker on the home map does not load its vehicles, especially when location mode is off. Closing the marker details also leaves the map without its markers. Opening a marker should show vehicle info, and closing it should bring the markers back.

In HomePresenter2, setMapBusy sets homeDelegate.isWaitingForPosition. The Dravetor vehicle lookup in HomePresenter only runs while isMoving is true, so a marker opened through this presenter never triggers it. I could widen that check to also accept isWaitingForPosition. But that flag probably means waiting for a location fix, and mixing the two meanings invites regressions. So setMapBusy should set isMoving, the same flag showMapZoom sets when a marker opens. I still need to check whether anything relied on setMapBusy setting isWaitingForPosition. On the HomePresenter side, marker loading and the lookup should also run for a tapped marker when location is off, gated on canRemoveMarkers.

Closing details raises an edge case. When isDetailsShown() is true, the markers reload again, but showMapMarkers ignores them while the presenter is busy. So I clear processing with setProcessing(false) before removeClickedMarker and the state change. Tests should pin down three things. Opening a Dravetor marker with location off runs the vehicle lookup. Closing details, filtered or not, shows the markers again. Nothing stays stuck busy.